In BrandWiseFragment, the method that sets up the RecyclerView is named as if it built a doctor list, but this screen shows brand plan groups. The comment in onViewCreated repeats the wrong name. The name should match what the screen actually shows, so readers are not misled. observeData also holds its LiveData in one-use local variables and should be tidied. No behaviour should change.

The fragment's list setup method, setupDoctorList, builds a LinearLayoutManager and the adapter that submitBrandGroups later feeds with BrandPlanGroup items. So it is really the brand list, and the name reads like leftover wording from a doctor-wise screen. I'll rename it setupBrandList and fix the comment that explains why observeData may run before it. That comment relies on LiveData delivering only once the view lifecycle starts, with the adapter null check in submitBrandGroups covering any earlier call, and that still holds. The method is private, so the only call site to update is the one in onViewCreated, which I'll check with a search.

In observeData, the locals dayPlans and brandPlans are each used once. I'll pass sharedViewModel.getDayList() and viewModel.getBrandGroups() straight into observeDatePlans and observeBrandGroups. The call order stays the same. Since nothing changes in behaviour, existing tests of the brand list rendering should pass as they are. At most, a check that the list still fills after observation is worth keeping.